Several screens still log through `LogUtils2` from `com.fenvanor.base.log`. These include the profit-info activity, the profile fragments, the VIP purchase screens and the home VIP fragment. Logging should go through the single `LogUtils` helper in that package, so there is one logger to maintain and configure across the app.

Right now the picker callback `A1` in `MyProfitInfoActivity` imports `LogUtils2` and calls `LogUtils2.wtf` with the selected positions from `Arrays.toString(selectedPosition)`. The sibling screens do the same with `LogUtils2.wtf`, `verbose` or `info`. This includes the fragment version of the profit-info screen, the profile fragments, the buy-VIP fragment and dialog, and `HomeVipFragment`. The aim is to settle on one logger class. So I swap the import to `com.fenvanor.base.log.LogUtils` and keep the same method names and message strings.

Before doing this, I need to check that `LogUtils` exposes `wtf`, `verbose` and `info` with a single String argument. Otherwise these call sites won't compile. I'll keep the level each call uses now, so `wtf` stays `wtf` and `verbose` stays `verbose`, because changing levels is a separate concern. Any remaining `LogUtils2` users elsewhere also need a search, and they need the same switch. The try/catch and the "local" picker handling stay exactly as they are. A clean build of every affected module is the main check here, since there is no behavior to assert beyond the logger being used.